The frame-selection callback in EditorCallbacks is out of step with the rest of the editor. It still reads frames through the old `frameGroups`/`frames` fields, hands the video-ad dialog the `ActionDispatcher2` dispatcher, and loads the chosen frame through a two-step Glide request-builder call. Picking a frame should keep working the same way: pro frames open ProActivity, video-ad frames show the loading dialog, and free frames load their bitmap. It should follow the same item model and image-loading style as the other editor screens.

The FrameActivity branch in EditorCallbacks (case 5) decides what happens when a frame is tapped. Position always indexes the first group. For a pro item it starts ProActivity with request code 1. For a video-ad item it shows a LoadingDialog. Otherwise it shows `loadingView` and loads the URL as a Bitmap into a FrameImageCallback. The branch reads `frameGroups.get(0).frames`, but FrameActivity now holds its data as `categories` with `items`, as the activity handled first in ActivityCallbacks does. It also builds the Glide request with opaque calls and then passes the builder back into `z`. Sibling callbacks in ActivityCallbacks and EffectItemClickListener now use the plain `Glide.with(...).asBitmap().load(...).into(...)` chain, and they have dropped `ActionDispatcher2`.

I will switch the lookups to `categories.get(0).items.get(position)` and leave the `isPro`/`isVideoAd` checks, and the order they run in, as they are. The dialog listener becomes `k4.t_2(frameAct, 6)`, the same form DripActivity now imports, so I can drop the `ActionDispatcher2` import. Frame loading uses the one-line Glide chain into FrameImageCallback, and `loadingView.show()` still runs first. A test should check three things: a pro item starts ProActivity, a video-ad item opens the dialog with the right position, and a free item shows the loading view and delivers the bitmap to FrameImageCallback. The single-group indexing assumption stays as it is.